The list's "widgets changed" mapping lives in its own generic single-purpose class, which duplicates what the list's kind-based mapper already does for kind 0. I want one mapper used everywhere, with the view model and the mapped widgets flow agreeing on it.

Today `WidgetsChangedMapper<Vo>` has one job. `map` wraps a list of `IndexedWidgets` in `ListAction.WidgetsChanged` and casts it to `Vo`, with the cast unchecked. `MappedWidgetsFlow` imports it under the alias `ListMapper`, so the name at that use site points to a different type than the real `ListMapper`. `ListViewModel2` builds it with no arguments. Its doc comment says it is the same as kind 0 of `ListMapper`, so keeping both means two sources for the same mapping.

I'll delete the class, along with the `IndexedWidgets` import that then goes unused here. `ListViewModel2` will build `ListMapper(0)`. `MappedWidgetsFlow` will hold a plain `ListMapper` and call `invoke`. `ListMapper` is probably not generic, so the unchecked cast to `Vo` has to move into the flow's `collect`. Any other reference to `WidgetsChangedMapper` still needs checking.

A test should pin two things:
- `ListMapper(0).invoke(widgets)` yields `ListAction.WidgetsChanged` carrying that exact list.
- `MappedWidgetsFlow` still emits one mapped value per upstream update.